The click and ad-load helper classes used in the calendar panel adapter have names that do not say what they do. The close-button listener is a generic dispatcher picked by an integer code, and the ad-load callback seems to be the same kind of helper that another view reaches under a different name. The helpers need names that say what they are, consistent across the views that use them, so readers stop guessing and don't end up creating duplicates.

Today the adapter wires both close buttons, on the banner holder and the calendar holder, with ViewClickAction using codes 14 and 15. The GAM banner and the calendar's DFP view load with AdLoadListener using codes 0 and 1. The code passed in, not the class, picks the behaviour. Elsewhere, InputPeriodView uses ViewClickAction with code 7, and TopDfpChargeView loads through AdResultCallback with code 2. So a single code-switched callback probably hides behind two different names. I'll confirm that before merging them.

I'm renaming rather than splitting each code into its own small class. Splitting would touch every branch of the dispatch, and the risk isn't worth it for a naming fix. ViewClickAction becomes DispatchClickListener, which makes clear it is a View.OnClickListener that dispatches on a code. AdLoadListener and AdResultCallback both become VisibilityCallback, which probably matches what the load result drives. The calendar branch already hides dfpContainer when showDfp is false, so the load callback likely handles visibility in the other case. I still need to check its body. The codes, the holder arguments and the showDfp branch all stay as they are. Only the type names change.

Every construction site has to move together: this adapter, InputPeriodView and TopDfpChargeView, plus any other callers a project-wide search finds. A build with no stale references is the first check. Tests should pin down that tapping each close button still runs the same action for codes 14 and 15. A finished ad load should still show or hide the container for codes 0 and 1. With showDfp false, the container should still go hidden without any load.